The full-screen photo pager in the puzzle picker does not compile or behave against the current pager and holder classes. Its adapter uses unclear method names for the item count and the refresh call. It points at a page holder type that no longer exists in that form, and it asks the selection holder a question the holder probably no longer answers. The pager should report how many photos it has and redraw when its list is set or cleared. Each page should also show whether its photo is already among the selected ones.

Right now `a()` returns the size of `items` (or 0 when null), and `setItems` and `clearItems` call `b()` after changing the list. Those names are unclear, and with the pager now on androidx the base `HolderPagerAdapter` probably works through the standard `getCount` and `notifyDataSetChanged`. If so, `a()` is never used as the count and the pager never learns about new data. I'll rename the first to `getCount()` so it overrides the base and keeps the same null-safe size logic. `setItems` and `clearItems` will call `notifyDataSetChanged()`; `clearItems` still only does this when the list was non-empty. The page holder now lives as the static nested class `PhotoPagerHolder` inside `PuzzlePagerController`, so the casts in `onCreateHolder`, `onBindHolder` and `isItemChanged` have to name `PuzzlePagerController.PhotoPagerHolder`.

`isItemChanged` keeps comparing the path at the holder's position with the holder's `mImagePath`, which is still package-visible there. When binding, the selected flag comes from the select holder. I'll ask it with `contains(itemPath)` in place of `isSelected`, which probably matches what that holder offers now; I still need to check its API.

A test should open the pager from the grid's preview icon and check that its page count equals the album size. It should confirm that a photo already selected shows its select marker as selected on its page. Selecting from the pager while the selection is full should keep the pager open and show the overstep toast.